Text animation classes such as SlideUpText use raw numbers for gravity and colours, like 17 and -16777216. Readers have to know the framework's encoding to see that these mean centred gravity and opaque black. The code should say this by name, with no change in behaviour.

In SlideUpText's init path, jsTextView.setGravity(17) centres the text. When isInit is set, setTextColor(-16777216, alphaBase) makes the text black. Both values are correct. The problem is only readability: 17 is the Android value for Gravity.CENTER, and -16777216 is the int for 0xFF000000, which is Color.BLACK. I'll swap in the framework constants and add the imports for android.graphics.Color and android.view.Gravity. These constants compile to the same values, so the result at runtime stays the same.

The same literals show up in sibling animations. There, -1 means white, 1 is Paint.ANTI_ALIAS_FLAG, and magic keys are passed to MediaMetadataRetriever. I'm fixing all of them the same way in one pass so the codebase stays consistent. I'm not writing local constants, because the framework names are already the standard ones. A test only needs to check that the gravity is still centred and the default text colour is still opaque black after init.